The ad module uses a separate app-wide context holder, app.util.GlobalContext2, instead of the shared base library's GlobalContext. The ad module should use the base library's global context so the context set at SDK init is the one its code reads.

Right now AdRenderExportInstance.init stores the host's context through GlobalContext2.set. Its download, toast, sheet, card and loader classes read from the same holder. The new PlatformMode class in ad.baselibrary reads com.quadedor.vv.baselibrary.GlobalContext to check the package name. If init keeps writing to GlobalContext2, that check would see a different holder and could get null. So there should be one holder. The base library's GlobalContext is the obvious choice because other baselibrary code probably relies on it too. Keeping a parallel app.util class would only let the two drift apart.

The set call stays where it is, before the null check on ugcSdkConfig, so a null config still installs the context. Every caller has to switch at the same time: DownloadManager2, PrivacySheetFragment, AdSixInfoSheetFragment, ClickableToastManager, ImmersiveAdLoader2, and AdSmallVideoNativeIntroduceCard. The card is the delicate one. Its static BIG_SiZE_WIDTH calls GlobalContext.get() when the class loads, so it depends on init having run first. I still need to check whether GlobalContext2 has other users before deleting it.

A test should call init with a context and a null config, then check that GlobalContext.get() returns that context and that PlatformMode.isMagazineSource() uses its package name.